The envelope DAO's suspend methods take continuation parameters of odd, inconsistent types. `deleteAll` takes a `SuspendContinuation`, while `insert`, `update`, `deleteById` and `getFirstEnvelope` take a `Continuation3`. These don't line up with the standard Kotlin coroutine continuation that callers and the coroutine runner work with. This happens across the codebase as well, where `Continuation3` and `Continuation4` stand in for context and continuation types. The DAO should accept the standard `kotlin.coroutines.Continuation` on every suspend method, so it matches the rest of the coroutine plumbing and can be called from ordinary suspend code.

Today each write method builds a task object (`DeleteAllEnvelopesTask`, `InsertEnvelopeTask`, `UpdateEnvelopeTask`, `DeleteEnvelopeByIdTask`) and hands it along with the continuation to `RoomCoroutineRunner.Companion.execute`, passing `true` and the database. `getFirstEnvelope` instead acquires a `RoomSqlStatement` with zero bind arguments for a single-row select. The problem is in the signatures. One method uses `SuspendContinuation` and the others use `Continuation3`. Elsewhere, `Continuation3` appears where a `CoroutineContext` is meant, and `Continuation4` where a `Continuation<T>` is meant. So these parameter types are muddled and don't describe a real continuation.

The fix is to import `kotlin.coroutines.Continuation` and use it, raw, as the parameter type on all five overrides. The bodies stay as they are. I'm not building a local adapter or wrapper type, because the neighbouring files are moving to the standard `Continuation` and `CoroutineContext` types. A local shim would just keep the mismatch alive. The `EnvelopeDao` interface has to declare the same parameter types or the `@Override`s won't compile, so it needs a look. `RoomCoroutineRunner.execute` also has to accept a plain `Continuation`; it probably does once the other files are converted, but I should check.

A test should call each DAO method from a real suspend context against an in-memory database. It should confirm that insert, update, deleteById and deleteAll complete and resume their caller. It should also confirm that `getFirstEnvelope` returns at most one row, or nothing on an empty table.